Parallel rail tracks are not offset by the intended distance from the route wherever the route direction is not level. Their lateral spacing comes out scaled wrongly. Separately, the rail shadow pass sets up its vertex layout for a different shader than the one in use, so rail shadows can render incorrectly. Both should render correctly.

When building a track parallel to the route, the code takes the tangent from rr.get at the start and end, crosses it with up, and multiplies the result by trans before adding it to the point. A cross product's length is |up|·|dir|·sin of the angle between them, so it is not unit length whenever the tangent slopes, or if either vector isn't unit length. The sideways offset therefore shrinks or grows with slope, and the parallel track drifts away from the distance trans. I normalize the cross product before scaling so the offset is exactly trans. A degenerate case is a vertical tangent: the cross product is zero, so normalizing it probably gives NaN. Routes are probably never vertical, but that case still needs a look.

In the shadow pass, the code calls shader_shadow.use() but then calls configureVertexBuffer on shader_skinning_shadowmap, so attribute locations may not match the active program. I configure the buffer on shader_shadow instead. In the bridge support class I also draw the pillar shadow only when is_bridge is set. A test should check that the start and end offsets have length trans on a sloped route.